The generated view-binding classes each call a local `ViewLookup` helper to find child views. The helper's method name differs from file to file: `findChildViewById` here, `findChildById` and `findView` elsewhere. This duplicates something the AndroidX view-binding library already provides, and it makes the binding code inconsistent and harder to maintain.

The binding classes, including the marked-presets dialog inflater, should use the library's standard child-view lookup instead. Behaviour must not change: views are required in the same order, and a missing view still produces the same error naming it.

The inflater walks a deep chain of null checks. First it confirms that `bottom_spacer` exists under the inflated root, then it finds `dialog_content`. Inside `dialog_content` it looks up, in order, the cancel and confirm buttons, `details`, the seven icons, `message` and `title`. Each of these uses `missingContentId` to remember which one it is looking for. Last, it checks `top_spacer` on the root and returns `MarkedIconsBinding` built from the `ConstraintLayout` root and the `dialogContentBinding`. Each step records the ID being sought before looking it up, so any failure path can name the first absent view. Every one of these lookups goes through `ViewLookup.findChildViewById`.

The problem is not in this class's control flow; it is in the helper it depends on. The same job is done through `ViewLookup` under at least three method names across the binding classes. That is a project-local copy of a utility the view-binding library already ships as `ViewBindings.findChildViewById`. The classes already implement the library's `ViewBinding` interface, so the library is probably on the classpath already. Keeping a parallel helper just means more code to keep in step.

One option is to keep `ViewLookup` and settle all callers on a single method name. That fixes the inconsistency but keeps the private copy. Another is to call `findViewById` on the root directly. That would change semantics, because the library lookup searches only the root's descendants and never matches the root's own ID. Delegating straight to `ViewBindings.findChildViewById` keeps every call a one-for-one swap. It also matches what standard generated bindings do. So I import `androidx.viewbinding.ViewBindings` and replace each call, leaving the ordering, the casts and the missing-ID bookkeeping exactly as they are.

The edge cases depend on the library's semantics. If the root passed in is not a `ViewGroup`, the lookup returns null. That matters for the nested lookups scoped to `dialogContent`: if that view were ever a plain `View`, every child lookup would fail, and `missingContentId` would report `cancel_button`. I still need to confirm that `ViewLookup` behaved identically here, especially on root-ID matching and on non-group roots, or the swap could quietly change which ID gets reported. The casts are unchanged, so a layout that declares a different view type for an ID still throws `ClassCastException` rather than reporting a missing view. The spacers are still checked for presence only and never stored.

The same replacement has to happen in every other binding class that calls `ViewLookup`, whichever method name it uses. That covers the file-info row binding, the login welcome factory, the blocking-screen inflater and probably several more. Once nothing calls `ViewLookup`, it can likely be deleted, but I'll search the whole project before removing it. I also need to confirm the build declares the view-binding artifact directly rather than relying on it transitively.

A test should inflate the real dialog layout and assert that a binding is produced. It should then remove each required view in turn and check that the error names exactly that view's resource, including one of the nested `dialog_content` children and the final `top_spacer` check on the root. A further case should put a required ID only on the root view and confirm it is treated as missing, which pins down the descendant-only semantics.